Player views still make click-debounce and show/hide calls through the static KotlinUtils helper object instead of calling them on the view itself. The preview decor view's purchase button should use the view-receiver style like the other player views, so the utility object can be retired. Taps should still be debounced and notify the listener.

Right now KakaoTVPreviewDecorView imports KotlinUtils and wires the purchase button with KotlinUtils.setOnClickWithDebounce(binding.ktvButtonPurchase) { listener?.onPurchaseClicked() }. The listener is read only when the click fires, so a listener assigned after construction still gets the event, and with no listener nothing happens. The player utils now provide View? extension helpers, and setOnClickWithDebounce delegates to clickWithDebounceFirst. That helper runs the action once and then ignores clicks for 300 ms. Related, finish and error views are moving to the same receiver style. Once every caller is migrated, the KotlinUtils object can probably go away.

The fix here is to swap the import for com.kakao.tv.player.utils.setOnClickWithDebounce and call it on binding.ktvButtonPurchase. The lambda stays as it is, so the late-bound listener behavior is kept. The other files still using KotlinUtils need a look. A test should confirm that one tap calls onPurchaseClicked once, and that rapid repeat taps inside the debounce window are dropped.